When the logger gets its DataSource through JNDI and the non-XA flag is not set, nothing commits the work, so logged events can vanish. A logger whose database cannot be reached should make `log` return false, not fail on a missing connection. Both paths lack tests, and the JNDI path is hard to test without an application server. I want tests showing three things: JNDI-backed logging keeps its rows, an unreachable DataSource makes `log` return false, and a failed lookup writes nothing.

Today `getConnectionAndSetDatabaseType` catches the `SQLException` from the DataSource, logs it, and returns null. The `log` overloads then call `connection.setAutoCommit(false)` on that result without checking it. An unreachable database therefore fails on a null connection instead of going through the normal failure path. The same unconditional `setAutoCommit(false)` also runs when `doExplicitCommit` is false, which is probably the JNDI case without the non-XA flag. In that mode nobody commits. When the pooled connection goes back it is probably rolled back, and the inserted rows are lost.

In the logger I want two fixes. First, rethrow the exception from `getConnectionAndSetDatabaseType` when no connection was obtained, so callers handle it and return false. Second, turn auto-commit off only in explicit-commit mode, and relax the asserts in the inner `log` methods to `!doExplicitCommit || !connection.getAutoCommit()`. I could keep auto-commit off everywhere and add a commit in the non-explicit path, but that would commit inside a container transaction. That is exactly what the flag exists to avoid, so letting the database commit on its own is the smaller change. Alongside this, `DatabaseConnectionPool.initializePool` should return a boolean so `DataSourceProvider` can return null when no pool was registered. The provider should also close the `InitialContext` after lookup. `reachedStmtBatchLimit` should use `>=` so a batch flushes when it reaches `rowsPerJDBCBatch`, not one row past it.

For the tests I don't want a real application server. A small `InitialContextFactory` whose context is a `java.lang.reflect.Proxy` is enough. It answers every `lookup` with a static DataSource and every other call with null, which mimics a container that finds the resource under any name. The DataSource is a DBCP `BasicDataSource`, built from the driver, user and password in `Services.jdbc()` and the URL under test. A URL on port 1 gives a pool that can never connect. I pass the factory through the properties given to `initialize`. I also set it as a system property inside try/finally, so any lookup made without the environment resolves too, and later tests are not affected.

The first test pins that a login and a composite question with answers, logged through JNDI without the non-XA flag, leave AuthenticationLogin, QuestionEvent and AnswerEvent rows for that session. The second pins that logging to the unreachable pool returns false.

There is a further edge case. A logger set up with the JNDI environment only in its properties, after the system property is cleared, should also return false. It should not throw, and it should leave no rows for that session. I need to check how lookups behave once the context is closed. The DataSource is found with the given environment but probably not again without it, and the test should confirm that this still ends in a clean false. Each test uses its own session id, so the row checks stay independent of earlier tests.